The settings and storage model classes are getting renamed properties. `StorageSettings` flags lose their "is" prefix, and the SD-card storage object's size fields get plainer names. The astronaut x-panel edit screen still reads the old names, so it no longer compiles against the model. It should be brought in line so the cellular toggle and storage readout behave exactly as before.

In the astronaut edit provider, `updateCellular` picks the cellular icon and label from `settings.isVisible`. `updateStorage` fills `tvLastStorage` and `tvTotalStorage` from `sdCardStorage.lastSize` and `sdCardStorage.totalSize`, and sets the circular progress to lastSize * 100f / totalSize. The model now exposes `visible`, `available` and `total`, so these reads break. The dinosaur, fat-shark and iOS-style logic classes are being moved to `visible`/`enabled`/`locked` at the same time. I'm renaming the references rather than adding compatibility getters on the model, so that only one vocabulary remains.

This is purely a rename. The formula, the formatting through `WidgetHelper.formatFileSize` and the branch structure stay the same. The progress still divides by the total. If `total` is zero, the result is whatever Kotlin float division gives. That is pre-existing and out of scope here.

Anything else in the project that still touches the old names needs a look, since other providers likely use them too. A test should check two things. A visible=true setting should pick the `bg_widget_xpanel_astronaut_1` image. Known available and total values should produce the expected progress percentage.